The MCI bill confirmation fragment no longer fits the rest of the app. Elsewhere the selected payment card is now a `Card` entity instead of a `SecureRecord`. The source-info component has a different view structure and a different way to set its balance icon. The bill payment store uses `loadRecord`/`saveRecord`. The card payment fragment's CVV accessor is `getCvv22`. Because of these mismatches the fragment fails to compile and cannot show the source deposit or card or save payment reports. Bring this fragment in line so it builds and behaves as before.

This fragment handles two payment paths. When `hostActivity.paymentType` is 0 it fills the source info from `hostActivity.deposit`. Otherwise it uses `hostActivity.card`. It keeps that card in `lateinit var card`, typed as `SecureRecord`. For the card path it builds a `CardModelRequestEntity` from the card number with dashes stripped, the PIN text, the CVV2 from `cardPaymentFragment.getCvv2()`, and the expiry split on "/". After a payment it loads the stored `BillPaymentReport` from `billPaymentStore` with `get`, updates its fields, and writes it back with `save`.

The rest of the project has moved on from these names, which is why this file is out of step. The host activity probably now exposes the card as `Card`, so assigning it to a `SecureRecord` field breaks. The field type, `getExpireDateDetails`, and the `cardRecord` parameter of `setupCardPaymentFragment` all need to be `Card`. The card-specific reads change too. The displayed account name comes from `record.name` instead of `sourceAccount`, and the balance comes from `record.amount` instead of `operationCode`. `expDate` and `cardNumber` are still used as before. I need to check that `Card` has both with the same format, especially the "/" separator in the expiry, which the split depends on.

The source-info view no longer has `rowBinding` with `setTextTitle` and `valueField.valueText`. The title and value now sit under `sourceName.binding.textViewTitle` and `textViewValue`, so I set the text on those directly. The instance method `setIconResource` is gone, and the icon is now set through the static-style `SourceInfoComponent.setBalanceIcon(binding.sourceInfo, ...)`. I import `SourceInfoComponent` for that. The choice between `ic_rial` and `ic_currency` still depends on `isCurrencyRial`. `setDepositBalance` and `setCardBalance` keep their names.

I am following the new APIs rather than adding adapters or keeping `SecureRecord` around. Converting a `Card` back into a `SecureRecord` would mean writing mapping code just to avoid renaming, and it would hide the field mismatches instead of fixing them. The store rename to `loadRecord`/`saveRecord` is mechanical. It appears in both report-update paths, the card one and the other one, and I change both so neither is left on the old names. The CVV accessor becomes `getCvv22()`. The name is unclear, but it is the method the card payment fragment exposes, so I use it as is.

There are a few edge cases. `getExpireDateDetails` still catches exceptions and returns an empty array. The request builder then indexes `[1]` and `[0]` with an elvis fallback, so a missing or malformed `expDate` on `Card` behaves as before. That also means an out-of-bounds case on an empty array is not newly covered here. If `record.name` can be null, setting it as the text would show nothing rather than crash. That is acceptable, but I should check it. `loadRecord` is still cast to `BillPaymentReport`, so it must return the same record type for the given `reportId`.

Tests should check the following. The deposit path shows the deposit-name title, the alias or number, the balance, and the correct rial or currency icon. The card path shows the account-name title, the card's `name`, and its `amount` as the balance. The card request carries the card number without dashes, the CVV from `getCvv22`, and the year and month in the right order from `expDate`. Both report-update flows read the report through `loadRecord` and persist the modified report through `saveRecord`.